The helpers that turn an Obstacle or a Branch into the ';'-separated record line are called parseText, yet they parse nothing. They serialize. Next to parseObstacle and parseBranch, which do the opposite job, the name misleads anyone reading the editor or the file manager, and a reader can take a write for a read. The serializers should carry a name that says they produce text from an object. Every caller, test and doc comment should use that name, and the record format and behaviour must stay exactly as they are.

In the editor, every write to the highway files goes through Tools.parseText. That covers updating or inserting an obstacle or branch from the prompt dialogs and the two swap paths that overwrite both records in place at their new indices. Each call passes the resulting string to fileManager.updateObstacle, insertObstacle, updateBranch or insertBranch. The method does the reverse of parsing. It builds the 16-field obstacle line or the 10-field "VETVA" branch line that parseObstacle and parseBranch later read back. Having parse on both sides of the round trip is confusing, so I'm renaming both overloads to toText.

I considered keeping parseText as a deprecated alias that forwards to toText. I'm not doing that. This is internal project code, and a second name would keep the confusion alive. A clean rename means the compiler flags any caller I miss, so the project has to build before I'm done. The method bodies stay the same, so the output format, field order and flag characters don't change.

Other code has to change too. In this file there are eight call sites across update, insert and the obstacle and branch swaps. The FileManager loop that rewrites the whole file by appending each obstacle and then each branch also calls it. In Tools, the two declarations and the javadoc of parseObstacle and parseBranch mention "the format written by parseText". Restriction.getText has a comment pointing readers to Tools.parseText for the ';'-separated form, and that needs the new name. EditorTest and RulesTest call the method directly. I'll also grep for any remaining parseText references in comments, since the compiler won't catch those.

Overload resolution needs no extra thought. toText keeps one overload for Obstacle and one for Branch, exactly as before. The swap paths pass o1/o2 and b1/b2, which are typed as Obstacle and Branch, so they keep binding to the right overload. The getType(toText(branch)) call in the tests should still return "VETVA", because the branch serializer still writes that tag first.

The tests should keep the existing round-trip assertions under the new name and not loosen them. The obstacle string "NAD;12.5;Bridge;L1;...;0110" has to serialize, parse back with index 3 and serialize to the same text. The branch parsed from a line with "???" fields has to come back normalised to -1.0. The editor test that compares file records against toText of each in-memory obstacle, and checks the edited "MOST;-1.0;first edited;..." line, shows that the editor's writes still produce the same records after the rename.